Message2 turns a message's timestamp into a display string when it is built. Callers get only formatted text and cannot compare, sort or reformat dates. Message2 should expose the real date, and the mailbox list should keep showing the date and time as it does now.

Right now, when a Message2 is built from an API message, its date field is set with DateFormat.getDateTimeInstance().format(new Date(message.getDate())). So getDate() returns a String fixed to the default locale's date-time style at build time. The model is deciding how the date looks, which belongs to the UI. Anything that wants the actual instant would have to parse the text back, which is fragile and can lose precision.

I'll have the model keep new Date(message.getDate()) and return a Date from getDate(). Its java.text.DateFormat import is then unused. Formatting moves to MessageAdapter, which sets the message_date TextView through the same getDateTimeInstance().format call, so the row text stays as before. Every other caller of getDate() also has to be checked, because the return type changes from String to Date. A test should check that getDate() matches the source timestamp and that the mailbox row still shows the formatted date.